Clean up MainActivity by removing leftover empty `MyApplication.DEBUG` checks. One sits in the cash-identify callback and one in `bt_repay`. Neither does anything, and they keep an import alive only for themselves, which clutters the code. Behaviour must stay exactly the same.

There are two empty blocks in MainActivity that check `MyApplication.DEBUG`. The first is inside the `isResumed` branch, right after `result.getJson()` and before `Tools.cashIdentify(mContext, json, http, 1)`. The second is at the top of `bt_repay()`, before the `UserUtil.isLogin()` check. Both bodies are empty, so they have no effect at runtime. They are probably leftovers from logging that was taken out. Reading a static flag has no side effects, so deleting the checks cannot change control flow.

As far as I can tell, these are the only uses of `MyApplication` in this file, so the `com.zendetro.firefly.MyApplication` import should go too. I'll still confirm nothing else in the file needs it, so the build doesn't break. CashIdentifyStep1Activity has the same kind of dead blocks in `initData` and after `setCheckStatus`, so I'll clean those up in the same pass. No new tests are needed. The existing flows, where the resumed callback calls `cashIdentify` and the repay button routes by login state, should behave exactly as before.